The trade order views import OrderEntry from several different packages, and they call the presenter's price and order check under different names: validateOrder, validateOrderPrice and checkQty. The wanted outcome is one shared OrderEntry type and one consistently named price-check call across the order screens. That keeps the views aligned and makes them easier to maintain.

This single-leg futures view imports OrderEntry from a view-layer package, com.garnebex.djmodetrade2.view.order. The sibling views take it from other packages still, such as data.query.order and data.entry.order. When the futures path needs a check, it fills orderInfo with the current price and the mUplimit/mDownLimit pair, then calls mPresenter.validateOrder. The multi-leg futures view makes the same call, and the option views use validateOrderPrice or checkQty. The work is the same in each case: check the order price against the limits.

I will point the import at com.garnebex.djcoretrade.data.order2.OrderEntry and call checkOrderPrice, as the other views now do. I am not adding an adapter or keeping validateOrder as an alias, because one name is the whole point. I still need to confirm that the order2 OrderEntry has the members this file uses. I also need to confirm that checkOrderPrice returns a type compatible with result and keeps the same limit semantics. A test should pin down that prices outside the up/down limit pair still fail and prices inside still pass.